When the database can't be reached, opening the route list for a category crashes the app instead of just showing an empty list. The connection cleanup and the list setup both assume loading succeeded. The screen should stay up and show no entries.

Right now the background task in PercorsiList opens a JDBC connection, queries, and in its finally block calls stmt.close() and con_1.close() unconditionally. If getting the connection fails, both are still null, so the cleanup throws a NullPointerException. That is not a SQLException, so the catch around it doesn't stop it. Even if doInBackground survived, onPostExecute goes on to build the ListView and its adapter from items, which was never filled. So the code dereferences null a second time.

I'll guard each close with a null check and return early from onPostExecute when items is null. That leaves the list without an adapter rather than showing a fake or partial one. TuttiPercorsi has the same pattern with itemsPunti and needs the same fix. A test should make the connection fail, for example by deregistering the JDBC driver, then open both lists and assert that each ListView's adapter is null.